The application class in com.ralneza.contant is being renamed from EcmobileApp to MeishiApp to match the app's branding. The gallery adapter, C1_CustomeGalleryAdapter, still imports EcmobileApp and uses EcmobileApp.options for its thumbnails. That reference has to follow the rename so the adapter keeps compiling and keeps its image display settings unchanged.

Right now C1_CustomeGalleryAdapter imports com.ralneza.contant.EcmobileApp. When it binds a goods item, it calls ImageLoader.getInstance().displayImage with goods_thumb and EcmobileApp.options. It does this in four branches: imageType "high", imageType "low", and otherwise netType "wifi" or not. Once the class is called MeishiApp, every one of those references breaks. The fix is to point the import and all four calls at MeishiApp.options. Nothing else in the branching changes.

The four branches are identical, and it is tempting to collapse them into one. I'm not doing that here. This is a rename, and merging the branches would change the structure under a change that should be purely mechanical. The same references appear in many other adapters and activities: ProductThumbList, the group-buying adapters, B0_IndexFragment, K2_GroupbuyingCheckout, the boutique and express grid adapters, and more. Some of them use options_head or options_special rather than options, and some use fully qualified names rather than an import, so each kind of reference needs the same edit.

There is no behaviour to test beyond two checks. First, the project should build with no remaining EcmobileApp references. Second, the thumbnails should load with the same display options as before.